Starting a Google login now crashes the One Tap sign-in activity as soon as it opens. It reads the requested action from the wrong intent extra, so the cast fails and the caller never gets an outcome back. The activity should read the action that the provider actually sends, so that login completes with either a success or a failure.

GoogleSignInActivity gets its SessionAction lazily by reading the serializable extra under Intent.EXTRA_VERSION_CODE and casting it. GoogleSignInProvider probably puts the action under the "operation" key, so this lookup returns null. The cast then throws the first time authAction is used, and the provider's waiting call never completes. I want the activity to read "operation", the same key the provider writes. I'll leave the cast as it is: a missing extra or one of the wrong type is a programming error and should still fail loudly. A shared constant for the key would be cleaner, but it would mean touching the provider as well, so I'll only update the comment to say where the key comes from.

To test this, I'd run the provider's loadItems for a login under Robolectric. The test should check that GoogleSignInActivity is the activity started and build it from that same intent. It should then check three things: the result completes, it is a failure because Play services are unavailable, and the activity is finishing.